When the payment fragment's view is destroyed while a prepayment request is still in flight, the late reply still reaches the handler, and the loading dialog can be left open. The request should be dropped along with the view, so nothing runs against a detached fragment.

Today Fragment_Payment builds a MyVolley with its handler and adds the prepayment StringRequest to `queue` untagged. Nothing cancels that request when the view goes away, so its reply is still delivered to the handler after the user leaves. MyLogdingDialog, shown while paying, may then never be closed. I'll override onDestroyView to dismiss MyLogdingDialog, cancel pending requests, and stop the queue. This matches what Fragment_PayApply gets in this change.

To cancel only this fragment's work, I'll tag the prepayment request with VOLLEY_PAY and call cancelAll with that tag, rather than using the catch-all filter that MainFragment_Two needs because its requests are untagged. I should check that VOLLEY_PAY is declared in this class and that `queue` is created in onCreateView. If `queue` were created elsewhere, stopping it in onDestroyView could break a view that is recreated later. A test should destroy the view while the request is pending and check that the handler gets no message and the dialog is closed.